Batched JDBC work does not behave properly through the driver. In simulate mode, statements queued with addBatch and run with executeBatch should land in the simulation schema, and the live database should stay untouched. That holds for plain statements, with unqualified or APP-qualified table names, and for prepared statements with several parameter sets. In live mode, each batched statement should be recorded with its own SQL and parameters. Separately, a scrollable, read-only statement in simulate mode should answer queries from the simulation schema. Without this, batch-heavy applications cannot be simulated or recorded.

Today the simulated statement handler only forwards an execute method with SQL it can find in the creation arguments or in args[0]. It saves set, registerOutParameter and clearParameters calls for replay, but addBatch is not among them. The SQL to run is pulled straight from creationArguments[0] or args[0]. For a plain Statement that gets executeBatch with no arguments, that means there is no SQL, and the queued batch texts are lost. Replay in RecordedInvocation also rewrites schemas only for methods starting with "prepare" or "execute", so a batched "INSERT INTO EMP" would never be steered to SIM. On the live side, the connection handler records one event per execute call, so batched members never show up on their own.

The fix follows from how the other files go. RecordedInvocation also rewrites addBatch when it has a String argument. The simulated handler keeps addBatch calls, gathers their SQL texts when no single SQL is known, and clears the batch after executeBatch or on clearBatch. Then the same batch is not run twice. The live handler keeps each batch entry as its SQL, or preparedSql if addBatch has no arguments, plus a copy of the current parameters. On a Batch execute it records one event per entry. I'd rather reuse the replay path than build a separate batch runner, because schema rewriting already lives there.

Edge cases I need to cover in this test class. A second executeBatch right after the first should return an empty array, which shows the batch was cleared. A prepared batch reuses one SQL with different parameters. A batch can mix an unqualified table with an explicitly APP-qualified one, and both should resolve to SIM. The typed-statement case matters because creationArguments there holds the result-set type ints, not SQL. That is why the sql lookup now checks instanceof String.

The tests should insert and update through a statement batch, then insert two DEPT rows through a prepared batch. They should check that SIM.EMP has three rows with the renamed employee and SIM.DEPT has four rows. Live EMP should still have two rows and live DEPT zero. Another test should call last() on a scroll-insensitive result and get "Bob".